The Dagger factory for HairstyleRecordsPresenter, like many other factories in the codebase, is annotated with two marker annotations whose names are unreadable. It should carry the meaningful Dagger metadata annotations that the other generated factories use, so that the code is readable and consistent.

HairstyleRecordsPresenterFactory imports two annotations from dagger.internal, igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2, and applies them alongside ScopeMetadata. The same pair shows up on many other Factory and injector classes across app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. In each of those, the names line up one to one with DaggerGenerated and QualifierMetadata. I follow that mapping here, changing both the imports and the annotation usages and keeping ScopeMetadata and the Factory<HairstyleRecordsPresenter> implementation untouched. The annotation order stays the same: QualifierMetadata first, then ScopeMetadata, then DaggerGenerated.

This has to be one coordinated sweep across every file. If any file still imports the old names after the old types are dropped, it will fail to compile. I still need to check that DaggerGenerated and QualifierMetadata resolve in dagger.internal. After the sweep, the build should compile, and a search should find no remaining references to the two old names.